When a request fails and the server says authentication "failed", the error handlers keep going after showing INVALID_USER. In the second handler of this fragment, the response status is still checked against the known exception codes, so an exception message can appear on top of INVALID_USER. Invalid-user errors should show the INVALID_USER message and nothing else.

There are two error handlers here. The first sets an authFailed flag. When the flag is set, it hides the loader and shows INVALID_USER, then still reads getResponseStatus. If that status is NORECORDS, it hides the loader a second time. Otherwise it relies on the else-if with !authFailed to skip the retry snackbar. The second handler shows INVALID_USER without setting any flag and then goes on to the Config.EXCEPTTIONS check. That can stack an upper-cased exception message on top of the invalid-user one. Once auth has failed, nothing after it is useful. So I return right after showing INVALID_USER in both places rather than threading the flag through more branches. The flag then has no purpose, so I test the status inline and make the retry branch a plain else.

The same pattern runs through the other list, expense, leave and income fragments, and they need the same early return. That includes the one-line if bodies that need braces. Some comments there say the later check can follow the INVALID_USER message, and those need rewording. A test should feed a "failed" error body and assert that only INVALID_USER is shown and the loader is hidden. It should then feed NORECORDS, a listed exception code and an unknown error to confirm that each of those paths behaves as it did before.